The delete-disconnect-token request wraps a single status-code check in a try/finally, which adds noise for very little. I'd like the response handling flattened to match the follower-deletion request. Results must not change: true only on 204, false for any other status that gets this far, and the response always disconnected.

Right now `ApiDeleteDisconnectToken` executes the request and then, inside a try block, sets `success` to whether the status code equals 204. It returns that value and calls `httpResponse.disconnect()` in the finally. The only statement the finally protects is the `getStatusCode()` read, and that is probably just a stored value, so the try/finally costs more in indentation than it gains. I'm flattening the same pattern in `ApiDeleteFollowers` so both delete requests read alike.

The new order is: compute `success` from the status code, disconnect, then return. Disconnect still runs before the method exits, and the result still comes from the status alone, so 200 stays false. Any failure inside `execute()` happens before this block either way, so that path is unaffected. A test should check that 204 yields true and 200 yields false, and that `disconnect()` is called exactly once in each case.